The gift wall screen configures its status bar through an opaque helper, g_2, with cryptic calls (l0, f0, D). Nobody can tell what it does. It should use the real immersion-bar library API, keeping today's behaviour: dark status bar font, set only while attached to an activity.

Right now UserGiftWallFragment.onViewCreated runs inside activity?.run. It calls g_2.l0(this), then f0(true) and D() on the result. Read against the other screens being moved over, those calls mean "get the bar for this activity", "dark status bar font" and "apply". The meaning is only inferable, and the single-letter names make the code hard to maintain. So I'm importing com.gyf.immersionbar.ImmersionBar and writing ImmersionBar.with(this).statusBarDarkFont(true).init(). It's the same call sequence under readable names, not a redesign, so behaviour should stay the same.

The null-activity guard stays as it is, so a detached fragment still skips the setup. The same substitution goes into the other activities, fragments and the dialog, which each pick their own font flag. A test should confirm this screen still ends up with dark status bar icons. It should also confirm that other screens sharing the activity set their own flag when shown, since the bar state is per window.